The album adapter builds its image request through an unclear single-letter type `e` with opaque `a(...)` calls. This makes it hard to see that a placeholder and rounded corners are applied. Tapping an item can also crash: if the view holder is detached or its position is being recalculated, the click handler looks up the item at an invalid index. The image setup should read clearly, and stale clicks should be ignored.

In the bind method, `ImageLoader.createOptions(true)` returns an object typed as `e` from `com.bumptech.glide.e`. The code then chains `.a(R.mipmap.img_default).a(new RoundedTransform(round))`. Judging by the arguments, the first call probably sets the placeholder and the second sets the transform, but nothing in the names says so. I'll use Glide's `RequestOptions` with `placeholder(...)` and `transform(...)`, which say exactly what is meant. I still need to check that `createOptions` and `ImageLoader.load` really accept and return `RequestOptions` under that name. The truncation of the corner radius to whole pixels stays as it is.

The click listener passes `items.get(holder.getAdapterPosition())` to `listener.onItemClick`. When the holder has no current adapter position, that call returns `RecyclerView.NO_POSITION`, and the list lookup fails. The listener already guards on a null listener and on an empty list. I'll add a third condition that skips the callback when the position is `NO_POSITION`. I am leaving the captured `position` argument alone.

A test should click a holder whose adapter position is `NO_POSITION` and confirm that the listener is not called and nothing throws. It should also check that a normal click still delivers the item at the holder's current position.